The install referrer callback sends the client a numeric "code" written as bare literals (0, 1, 2) for the success, service-unavailable and feature-not-supported branches. These numbers carry no meaning on their own and can silently drift from the Play Install Referrer library's response codes. The reported codes should match the library's definitions directly, so the client sees what the library reported.

In the referrer setup callback, each branch of the response switch fills paramDic and forwards it through SDKHandleClass.clientCall. Today the "code" entry is a hard-coded integer. The OK branch puts 0, FEATURE_NOT_SUPPORTED puts 2 and SERVICE_UNAVAILABLE puts 1. That pairing relies on someone having remembered the library's values, and nothing in the code ties the number to the case it reports. The fix is to use InstallReferrerClient.InstallReferrerResponse.OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE in the matching branches. The branches already switch on those outcomes, so this keeps each reported code aligned with its case.

Since these are the library's own constants, they should resolve to the same integers, and the client-side handling of "code" should not need to change. Still, the receiving side probably deserves a glance for any hard-coded expectations. The other keys (referrerUrl, the timestamps, the install version) and the endConnection calls stay as they are. A test would drive each response branch and check that the dispatched paramDic carries the library constant matching that branch.